On the class details screen, when the request for class notices fails (for example, a network error), nothing happens: the list just stays empty and the user gets no hint why. The user should get a brief message saying that the class notices failed to load.

In MineClassDetailsActivity the Retrofit call for ClassNoticesResult has an empty onFailure callback. On a transport failure, the Throwable is swallowed and the screen looks the same as a class with no notices. That is misleading, and the user has no reason to retry.

The smallest useful fix is a short Toast in onFailure reading "班级通知加载失败". It is transient and needs no layout change. I could add an error view or retry button, but that means touching the layout, which seems more than this needs. I build the Toast with MineClassDetailsActivity.this.getApplicationContext() so it does not hold the activity if it is already finishing when the callback fires. The android.widget.Toast import has to be added. Whether onResponse handles non-success HTTP codes is separate and still needs a look. A test should force a failure, for example by turning off the network, and check that the toast appears and nothing crashes.